The order list screen and several other fragments attach their LiveData observers to the fragment itself instead of to its view. After navigating away and back, the fragment instance survives while its view is recreated. The old observers stay registered and new ones are added, so callbacks fire more than once or touch a binding that no longer exists. Each observer should live only as long as the view it updates.

In OrdersActivity, which is a BaseFragment despite its name, each observe call passes `this` as the lifecycle owner. That covers emptyOrderVisibility, activity, orderCodeLiveData, progressBar() and getOrderList(). The fragment's lifecycle outlasts its view. When the view is torn down and rebuilt, for example when the fragment goes on the back stack and returns, the previous observers are never removed. The observe methods probably run again on each view creation, so duplicates pile up. Those old observers write to `binding.constraintLayoutEmptyOrder` or call `requireView()`, which can hit a stale binding or throw once the view is gone. They can also start an activity or push an OrderPagerFragment twice.

The fix is to pass `viewLifecycleOwner` everywhere. LiveData then drops each observer when the view is destroyed, so only one set is active per view. I won't remove observers by hand in onDestroyView, because that repeats what the lifecycle-aware owner already does and is easy to forget. One thing to confirm is that these observe calls happen in onViewCreated or onCreateView and not in onCreate, because `viewLifecycleOwner` throws if it is read before a view exists. The same swap belongs in OrderItemFragment, AddressActivity, PickInStoreDetailsFragment, ShippingFragment and MenuFragment, which share the pattern.

A test should move the fragment away and back, then post a value. It should check that the progress bar toggles once, that a single OrderAdapter is set, and that a single navigation or activity start happens for each emission.